On the payment method screen, when the selected card is deleted and the card list refetches, the selection still points at a card that no longer exists. The screen should then select the first remaining card instead, or nothing if the list is empty. A card the user picked that is still listed must stay selected.

Today a LaunchedEffect keyed on mCardsList preselects the first card only when selectedCardId is null and the list is non-empty. That covers the first load. But if the user deletes the selected card and the list refetches, selectedCardId still holds the stale id. It isn't null, so the effect does nothing. The screen then shows no highlighted card while still carrying an id that may be passed on when the user continues.

I'll widen the condition to "the current id is not in the list". mCardsList.none { it.id == selectedCardId } is true both for null and for a vanished id. In that case I assign mCardsList.firstOrNull()?.id, so an empty list clears the selection to null instead of keeping the stale value. A listed user choice is still left alone. Tests should cover four cases:
- the first load picks the first card;
- a user pick survives a refetch that still contains it;
- deleting the selected card moves the selection to the first remaining card;
- deleting the last card leaves the selection null.